Saving the statistics state has a side effect today: it freezes the live Statistics, so after a save the per-series calculators still follow new chart data but the multi-series results, such as the overall mean, stay stuck at their old values. Saving should only record state and leave the data live. Loading a saved state, on the other hand, should bring back the saved multi-series results and keep them frozen when the chart's data changes afterwards.

Right now saveState turns freeze on for the Statistics being saved. The test checks exactly that: isFreeze is true after saving, and after chart.setData(OTHER) the first calculator's mean becomes 10 while OVERALL_MEAN stays at 4.5 from the old data. The freeze belongs to the wrong operation. A user who saves a snapshot does not expect the chart they are working with to stop updating its multi-series results. The frozen results only make sense on the side that restores them.

So I move the freeze from saveState to loadState. Saving keeps the limits, the ignored series and the multi-series results in the bag and leaves freeze as it is. Loading restores usl, lsl, sigma, the ignored series and the frozen results, then sets freeze so a later data change does not recompute over them. The other approach would be to keep freezing on save and have callers unfreeze afterwards. That pushes cleanup onto every caller, and the loaded instance would still need its own freeze, so I don't take it. I still need to check the rest of this test, where state is loaded back into the same Statistics, so that putting back "what changed after saving" still works once saving no longer freezes.

The test should show that after saving, isFreeze is false and setting OTHER gives OVERALL_MEAN 15. For the loaded instance it should check OVERALL_MEAN 4.5 and isFreeze true, and 4.5 still holds after its own chart gets setData(OTHER). That means keeping a reference to the second chart.